AppItemThumbnailPresenter inflates its internal layout and looks up its thumbnail ImageView using bare integer resource IDs. These can silently point at the wrong resource whenever resources are regenerated. The presenter should refer to its layout and view by their named resources, so the home screen's app items inflate reliably and stay readable.

The constructor inflates 2131558441 into the thumbnail view and then casts findViewById(2131361914) to ImageView. Nothing ties those numbers to the resources they are meant to be. If the generated R values shift, the presenter could inflate some other layout or get back null or a wrongly typed view, and it would fail at runtime with a cast error or an NPE in the loader binding. I will switch these two to R.layout.app_item_view_internal and R.id.app_item_thumbnail, so the compiler checks them. The dimension lookup 2131165281 has the same problem, but I'm leaving it for now because I'm not yet certain which dimen it names, and it probably needs a separate look.

Layout-level inflation needs a test. A check that inflates every R.layout entry in the home screen context fits here, falling back to attaching to a parent for <merge> layouts, which app_item_view_internal probably is. It should collect the failures and assert there are none. That way a mismatched ID or a bad cast in a view's peer shows up in the test run.